The playback list item model and the event item delegate are being converted to idiomatic Kotlin properties. The selection flag is now exposed as `isSelected`, and the download click listener becomes a plain assignable property. The playback video list view and message list view still use the old accessor and setter forms. They need to compile and keep their current selection and download behaviour.

Right now the playback video list view sets `item.selected` in the item delegate callback and in the scroll-to-index path. In the click callback only the tapped position ends up selected. In the other path this happens only when `itemIndex` falls inside the adapter's item range. The view also registers its download handler through `itemDelegate.setDownloadOnClickListener { ... }`. The message list view does the same thing in two ways: it assigns `selected` in one place and calls `setSelected(false)` in `resetSelectStatus`. Once the model exposes `isSelected`, and the delegate exposes `downloadOnClickListener` as a var of function type, these call sites no longer match.

I'll change each call site to the new names and keep the surrounding logic exactly as it is. That covers the forEachIndexed selection loops, the `notifyDataSetChanged`/`refreshUI`/`refreshItems` calls, and the download guard that skips items already downloaded or already clicked. Keeping a Java-style setter shim is possible, but it would only keep two styles alive. Other files that use these members probably need the same rename, and I still need to search for them. Tests should check that exactly one item is selected after a click, that an out-of-range index changes nothing, and that a download is reported only when both `isClickDown` and `isDownload` are false.